The visibility calls in the native popup catcher setup pass raw integers (8 and 0) to setVisibility, so a comment has to explain what they mean. Readers and lint should see the named View visibility states instead. This matches the same cleanup in the binding adapters and player listener.

In the method that inflates native_popup_catcher_item, the code looks up ad_matrix_native_loading and ad_matrix_native. When each view is non-null, it calls setVisibility(8) and setVisibility(0). A two-line comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The magic numbers are the only problem: they hide the intent, and Android lint flags them because setVisibility expects one of the View constants. I'll use View.GONE and View.VISIBLE. Their values are the same integers, so runtime behaviour does not change at all.

Once the constants name themselves, the comment only needs to say that the loading view is hidden and the ad is shown. The null checks stay, because a layout without either id must still skip that call. View is already used in this method, so probably no new import is needed. A test would pin down that, after inflation, the loading view is GONE and the native view is VISIBLE.